The compatibilidadPrestamo and diferimiento catalog tests take their starting value n from the next id of the table, but n is used as the plazo or diferimiento value, not as an id. For these catalogs the database assigns the ids itself. The shared next-id helper is about to start at a high floor so that ids sit above the codes other tests insert, and these two tests must not follow it. Their values should come after the highest existing value of their own column, so repeated runs stay distinct.

At the moment both tests call siguiente on the id column (id_cat_comp_prestamo, id_cat_diferimiento) and pass the result to correr. The row builder uses n as the plazo or diferimiento value, and the getter checked afterwards is getPlazo or getDiferimiento. The only link between the id column and those values is that both happen to grow. If earlier runs or seed data left a plazo or diferimiento higher than the max id, n can land on a value that already exists. I am also changing siguiente in CicloCatalogo to return GREATEST(MAX + 1, 915001). After that, these tests would build rows with plazo or diferimiento values of 915001 or more, which is not what they are meant to exercise.

I could keep siguiente and subtract the floor, or clamp it. That still ties the value to the wrong column, though. It is cleaner to add a sibling helper, siguienteValor, that keeps the old COALESCE(MAX(col), 0) + 1 query and call it with the value column itself ("plazo", "diferimiento"). Then n always follows the highest value already in the table. On an empty table it starts at 1. The ids are still whatever the database gives, since the service numbers the rows. I am updating the Javadoc on both tests to say that n follows the highest value.

The floor affects other tests too. The ramo-based tests in the other class that compute ramo(r + n - id) need ramos to stay within the small set ramos() inserts. The usuariosActividad test no longer needs its own Math.max with 915001. What these two tests should pin down is that create, read and delete round-trip on values just above the current maximum, on repeated runs against the same database.